Moving a work item to a new parent has gaps. It accepts a parent from a different plan. A request with no parent at all fails instead of being rejected cleanly. Moving an item under the parent it already has can wrongly restructure that parent. Each case should give a clear bad-request answer or be handled correctly, so a plan's hierarchy stays consistent.

The move handler takes newParentId, treats "-1" as a move to root, and checks only that the target exists. Three problems follow. A null newParentId reaches newParentId.equals("-1") and throws, when it should be refused. The existence check does not look at the plan, so an item can be hung under a work item in another plan. I fix that by comparing entityContext.getEntityInfo().getPlanId() with workItemPersistence.getEntityInfo(newParentId).getPlanId(). I put that comparison after the exists check so getEntityInfo is never called for an id that is missing. Both failures return the same entityNotFound bad request, so a parent in another plan looks the same as one that does not exist.

Third, the cleanup that empties an old parent left with one child runs even when the old parent and the new parent are the same. Because the count is taken before setParent, moving the only child within its own parent would dissolve that parent. So I skip the cleanup when oldParentId equals newParentId. Tests should cover four cases: a null parent, a parent in another plan, moving to root with "-1", and moving a sole child within its current parent, where the parent must be left as it is.